Deleting a journey leg that was opened by tapping it in the trip's leg list isn't covered by any test. Add a regression test showing that when a user opens a leg from the trip screen and deletes it, the leg is removed from storage and the leg screen closes.

The existing tests in JourneyViewActTest check deletion and saving on a JourneyViewAct, and one ends by asserting the activity finishes with two stored legs. None of them goes through the trip screen. In that path the intent comes from TripViewAct when a row's ll_tripLayout is clicked, so the extras the journey screen receives may differ from the ones a test builds by hand. That is the case I want to pin down, since a leg opened this way could probably fail to delete or delete the wrong one if the ids passed along are off.

I'll build the trip with TripViewActTest.newTrip and addLeg, open it via TripViewActTest.openTrip, and check the RecyclerView has exactly one item. Then I click the row, take the next started activity from the app shadow, and build JourneyViewAct from that intent. I trigger action_delete from the toolbar menu and call idle between steps so background work settles. The assertions are that the activity is finishing and stored(trip) is empty. No production code changes are planned.